Several of the studio's view fields have generic names that say nothing about what they hold. The two tab labels and their containers are called title/caption and bottom bar/category panel, and the smoothing panel is called colorPanel. Rename them so each name matches the view it refers to, and keep behaviour exactly the same.

In this listener the studio's fields are named titleText, captionText, bottomBar, categoryPanel and colorPanel. From how they are used, the first two carry the "Color" and "Pattern" tab labels, the next two are the colour tab and the texture tab that get shown, and colorPanel is hidden whenever the effects list appears. The names are misleading. colorPanel is not the colour tab at all; it is the smoothing panel. I am renaming them in the studio class to colorTabText, textureTabText, colorTab, textureTab and smoothPanel, so every reference across the click listeners has to move in the same step. The handlers for eye ball, eyeline tab, lip colour, eyeshadow and hair all use these fields.

This is a rename and nothing more. The visibility values, label strings and the "eyeline" category stay exactly as they are. That includes the category value here, even though the class is named for lip colour. The same pass also renames other fields used in those listeners, such as detailPanel to editorLayout, accessoryPanel to eyesBar and eyesPanel to makeupBar. A compile of the whole project should catch any reference I miss. A UI test should pin down that both tabs show the expected labels and that the smoothing panel is hidden after a click.